When a post's text contains a link to a person, tagged by id ("g:") or by email ("e:") or left untagged, the social utilities build a link message for that item. They currently build it as `ItemLink`, but the rendering side now reads an item's `link` field as `ItemLabel2`. The type the builder produces has to match what the span factory expects. Otherwise mention links built here will not line up with how they are read back and rendered.

Right now, for a type-3 item, this code creates a builder from `ItemLink.DEFAULT_INSTANCE`. It looks at the URL after `AutoLinkSpan.PREFIX`. With a "g:" tag or no tag it sets `id` and bit 2 of `bitField0`. With an "e:" tag it sets `email` and bit 4. Each set first checks that the instance is mutable and makes it mutable if not. It then casts `itemLink.build()` to `ItemLink`. The reader in `SpannableTextFactory` now treats `item.link` as `ItemLabel2` and falls back to `ItemLabel2.defaultInstance`. So the producer's type is out of step with the consumer's.

The fix is to switch the builder's default instance and every cast, the three inside the branches and the one on `build()`, to `ItemLabel2`. The branch logic, bit values and field names stay as they are. I am not writing a converter or keeping `ItemLink` beside the new type, because the field on the entry should hold a single type. This probably assumes `ItemLabel2` has the same `bitField0`, `id` and `email` fields with the same bits. I still need to confirm that, and also check that the setter on `itemEntry2` takes `ItemLabel2`. I also need to look for other places that build or read this link, since more files change alongside this one.

A test should build entries from URLs tagged "g:", "e:" and untagged. It should confirm that `id` or `email` is set with bit 2 or bit 4 as expected, and that `SpannableTextFactory` reads the resulting `link` back as a mention with a non-empty value.